When recovering a password, a reply from the server that is not JSON, or that lacks errorCode or errorMessage, makes the screen do nothing. No message tells the user the attempt failed, so they cannot tell a failure from a request that is still pending. A visible failure notice is wanted.

The result handler in FindPassworldActivity parses the response string into a JSONObject inside a try block. If errorCode is 0, it toasts "找回密码成功,请登录" and closes the screen. For any other code it toasts the server's errorMessage. Any exception, such as a body that is not JSON or a missing key, falls into an empty catch, and the user sees nothing. The comment above the block describes that silent outcome. I will give the catch a ToastUtil.show with "找回密码失败" and update the comment to say a failure message now appears.

I keep the message generic and do not show the exception text. Raw parse errors mean nothing to users, and the same wording fits the volley error path in FindPassworldPresenter, which should get the matching toast. Login and verification-code flows should get the same treatment for consistency. A test should feed in a non-JSON body and a JSON body with no errorCode, and check that the failure toast appears in both cases. It should also check that the screen stays open, since only the errorCode 0 branch closes it.